The in-car screens have two guidance flows with no test coverage in the car-link suite. First, a user who taps a contact's phone number on a task while no Bluetooth headset is connected should see the Bluetooth connection error popup with a single "Close" button, and no call should be started. Second, when the car data connection is lost and the user tries to navigate to a location, the help flow should ask the first troubleshooting question with "Yes"/"No" and branch to the correct next step. Both need pinning down so regressions in these paths are caught.

CarLinkTest already drives the app in car mode. It has helpers like startInCar, openTask, shownDialog and await, and it checks dialogs by tapping buttons such as button_dialog_default_one. What it lacks is coverage for two error-guidance paths. One is calling a contact without a headset. The other is the no-connection help popup for car data. Both are decision points where a user who is driving depends on the right message. A silent failure or a started dialer activity would be a real regression.

For the call case I need a contact that actually resolves through the contacts provider. The task should not just hold a label. I plan to use StartApp.registerPhoneData to get a PhoneDataProvider, add "Anna Berger" with a mobile number, and create the task contact from Contacts.getLookupUri on the appended contact id. This is needed so the task detail renders the number. The test then taps that number in main_right, found by its text with StartApp.withText. I assert two things. The dialog's texts are exactly the Bluetooth error string followed by "Close". getNextStartedActivity is null, because under Robolectric no headset is connected and the call must not go out. Comparing the full list makes sure no extra button sneaks in.

For the car data case I create a location task and start in car mode. I then drop the SAI client connection and wait until mCar reports it is disconnected. Only after that do I open the task, so the navigate tap sees the offline state. Tapping location_navigate_container should show a dialog with a "Help" entry. Help leads to HelpPopup3_Step_1 with "Yes" and "No". I check that one with containsAll rather than equality, since the popup may carry more text. The two branches are "Yes" (button one), which leads to Step_2, the tour, and "No" (button two), which leads to Step_5, the missed-transfer advice. I loop over both answer pairs in one test. Each iteration restarts from the navigate tap, so the second branch does not depend on what the first one left on screen. That assumes tapping navigate again brings up a fresh dialog, which I should confirm when I run it.

Reading dialog texts is needed in several places, so I add a small private shownTexts helper. It wraps StartApp.texts over the shown dialog's decor view, and it keeps the assertions short. The imports grow to cover withText, assertNull, ContentUris, the ContactsContract Phone and Contacts classes, and PhoneDataProvider.

The tests should pin down three things. The exact Bluetooth popup content, with no activity launched. The first help question with its Yes/No choices. The mapping from each answer to its specific follow-up step.